Across the video screens, every view lookup still carries an explicit cast, for example `(VideoPlayerView) videoView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. These casts are redundant now that lookups return the expected view type directly. The IDE and lint flag each one, which buries real warnings and makes setup code such as the pager view holder harder to read. Please remove these redundant casts from the full-screen pager activity and the related video activities. Behaviour must not change at all: the same views are bound to the same fields, and playback, favourites and sharing work as before.

In this activity every `findViewById` result is cast before use. That happens in the startup code for the loading `ProgressBar` and the `TitleBar`, in `setupViewPager` for the `RecyclerView`, and in the playback path that takes `recyclerView.getChildAt(0)` and pulls out the player, play icon, button layout and thumbnail. It also happens in the page-release handling for index 0 and index 1, and in `VideoViewHolder`, which binds eleven child views. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared generic, `<T extends View> T`. If so, each of these casts is a no-op written out by hand, and lint reports it as a redundant cast.

The fix is to drop the cast and let the return type be inferred from the assignment target. Every call site here assigns straight into a field or a local whose type is already declared: `videoPlayer`, `playImage`, `playButtonLayout`, `thumbImage`, the holder fields, and the locals `VideoPlayerView videoPlayer` and `ImageView imageView` in the release branches. Inference therefore gives exactly the type the cast used to name. I could instead suppress the lint check or leave the casts in place. Neither is better. Suppression hides the warning class for cases that might matter later, and keeping the casts means the noise stays.

Removing the cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the generic result to a concrete type. So if a layout ever puts a different view class under one of these ids, the app still fails with a `ClassCastException` at the same assignment. Nothing about which view is bound, or when, changes. That includes the assumption, noted in the existing comment, that the playing page is the first attached child of the pager. That assumption stays exactly as fragile as it was, and I am not touching it here.

The one case where a cast is still needed is a lookup whose result is used with no target type. A chained call like `findViewById(x).setVisibility(...)` works without a cast because it only needs `View`. Something like passing the result to an overloaded method is different. Every site in this file is a plain assignment, so none of them falls into that case. I also need to leave the field declarations alone, because inference depends on them. If a field were declared as plain `View`, dropping the cast would silently drop the runtime check on the view's class. Here each field keeps its specific type, so that does not happen.

The same pattern exists in the sibling pager activity and in `FullScreenVideoDetailActivity` and `VideoDetailActivity`. There, lookups go both through the activity and through an inflated `contentView` or `view`. I am applying the same edit to those so the codebase is consistent, and I will check the remaining callers to see whether any of them chain or pass the result without a target type. Those would need to keep a cast or use an explicit type argument.

A unit test has little to pin down, because behaviour is unchanged by design. The real checks are these. The module still compiles, which shows that inference resolves every site. Lint no longer reports redundant casts in these files. On a device, swiping between pages still releases the previous player, shows the thumbnail and fades the play icon, and the holder still renders title, source, favourite count and share icons. A quick instrumentation run that opens the full-screen pager and scrolls one page would cover the binding paths touched here.